Two problems on the preferred-stock trading screen. When the length-limit setting is 10000, the account input field and the account edit field get each other's maximum length, so one accepts too many characters and the other too few. Also, in the price and volume inputs, once invalid text has been rolled back, typing a value equal to the rolled-back text is never validated again. Each field should take its own configured length. Every entry, including a repeat of an earlier value, should be checked. Otherwise users can submit unchecked values or cannot type valid ones.

When `limitLength == 10000`, the code reads `R.array.zxqygz_ydh_xwh_gdzh_length` into `lengths`. It gives `appointmentInput` `lengths[1]`, `accountInput` `lengths[2]` and `accountEdit` `lengths[0]`. The two account fields have their indices crossed. I'll give `accountInput` `lengths[0]` and `accountEdit` `lengths[2]`, and leave the appointment field alone. Before settling this I want to confirm the element order in the array resource. A test should check each field's max length under the 10000 setting.

The price and volume text watchers have a second problem. They return early when `tempStr.equals(restoreText)`. When input is invalid, the watcher detaches itself and calls `setText(restoreText)`, so this programmatic rollback does not re-enter it. It then reattaches itself and moves the caret. But `restoreText` is never cleared after the rollback. It stays set until something else changes it. So later input that equals that string hits the early return and skips validation entirely. The existing comment presents this as intended, but it means a value is never checked again after one rollback.

I'll set `restoreText = null` right after the listener is reattached, in both the price watcher and the volume watcher. I'll also rewrite the comment above the equality check to say that `restoreText` lives only during a rollback. Because the listener is detached during `setText`, the early return is probably not what stops the rollback from re-entering the watcher. Still, I should check whether anything else relies on the early return. The caret code reads `getText()` rather than `restoreText`, so clearing it first is fine. `equals(null)` is false, so a cleared value never triggers the early return. Tests should enter an invalid price, let it roll back, then enter the same text again and expect validation to run. The same should hold for volume.